Loading a CIF file through Pmodel gives an incomplete picture of the unit cell. Atoms on a cell face get their copy on the opposite face, but atoms on an edge or at a corner do not get all of their periodic images. For example, an atom at the origin should appear at all eight corners. Reading a file with many atoms also risks overflowing the buffer that holds the parsed coordinates. The structure built from a CIF should hold every boundary image exactly once, with its element symbol, so that importers show a complete and correct cell.

Today addBoundary resets numAtomOnBoundary and walks the original atoms. For each axis j where position[i][j] * cellLength[j] < EPS, it appends one copy with that coordinate set to 1. That covers face atoms. An atom at (0,0,0), though, gets only (1,0,0), (0,1,0) and (0,0,1), and never (1,1,0) or (1,1,1). A second loop looks meant to fill those gaps by re-scanning the new copies. It never runs, because newAtomAdded starts false and nothing sets it true before the while check. Even if it did run, it would not copy symbol and would print a stray "hoge" line. The test also has no absolute value, so any negative coordinate counts as "zero". That is probably harmless only if the coordinates are already wrapped into the cell.

I'd rather not repair the iterative loop. A cleaner idea is that each non-empty subset of an atom's zero coordinates, moved to 1, is exactly one boundary image. So for each atom I loop a mask from 1 to 7. I skip the mask if any axis it selects has |position*cellLength| >= EPS. Otherwise I append one copy that sets the masked axes to 1, keeps the others, and copies the symbol. A corner atom then gets 7 copies, an edge atom 3 and a face atom 1, with no duplicates. The result does not depend on the order of the scan, and no second pass is needed. Using Math.abs lets a CIF value written as -0.000 count as zero without catching real negative coordinates. Because the count is still reset at the start, calling addBoundary again rebuilds the copies from the original atoms only.

Separately, the position buffer handed to readCIF is allocated with MAX_ATOM doubles. It holds three coordinates per atom, so it needs 3*MAX_ATOM. I also need to check that the two-dimensional position and symbol arrays can hold numAtom + numAtomOnBoundary. A cell full of corner atoms can now grow to eight times numAtom, which is more than before. CIFImporter reads getSymbol and getCartesianPosition, so it will pick up the extra atoms. That is the point of the fix.

Tests should pin down the copy counts in a simple cubic cell. An atom at (0,0,0) should give 8 entries in total, one at (0,0.5,0) should give 4, one at (0.5,0.5,0) should give 2, and an interior atom only itself. Every copy should carry the source atom's symbol, and an input of -0.000 should be treated as 0. A CIF with enough atoms to exceed MAX_ATOM positions, but not MAX_ATOM atoms, should parse without an index error.